Binding subclasses still refer to the view-model fields by their old m-prefixed names (such as mLocation), but those fields now go by plain names like location. The subclasses need to store and read the same fields as their parent classes so the project builds.

Today setLocation stores the incoming LocationViewModel in mLocation, marks 0x8 dirty, and executeBindings copies mLocation into a local named location before reading the loading and enabled LiveData. The field is probably declared in LocationMapBinding. If that parent now names it location, every reference to mLocation here breaks. Other bindings need the same fix: HomeHealthTileBinding's device, status, title, anchorView, online and location fields, and likely more files. I will rename the references rather than add a duplicate m-field, because a second copy would leave the parent's field stale for anything that reads it.

One catch is that executeBindings declares a local also called location. A bare read would refer to the local itself, so I have to write this.location explicitly. In setLocation the parameter is capitalised Location, so this.location = Location is clear, but I keep the this. prefix there too for consistency. The dirty-flag logic does not change. A test should set a view model, run pending bindings, and check that the loading and enabled values come from that model. It should also check that setting null clears them.